The logo adapter still calls image loading and click wiring through names nobody can read: a factory called `a_2.a(...)`, Glide chains built from single-letter calls like `.b()`, `.e(...)`, `.o(false)` and `.z(...)`, and click and binding types pulled from packages the rest of the app no longer uses. Nearby adapters and listeners now use the plain Glide and loader APIs and the shared click handlers, so this file no longer fits with them. It should load images and wire clicks exactly as it does now, but through those same APIs and types. The card click for kind 2 also needs to be able to read its listener from the adapter.

Right now the adapter loads images in two ways. User images, template and premium template cards, and style items go through Glide. Each chain calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` so the image keeps its original size, then calls `.b()`, `.e(...)` with an `ImageLoadOptions.DEFAULT` value, `.o(false)`, and `.z(...)` with a load listener, and ends with `into(...)`. For text-edit icons it builds an `ImageRequestBuilder` and hands it to a loader it gets from `a_2.a(context)`. What those short names do is unclear at the call site, and other files in this change, such as the style adapter and the generate and result click listeners, now write the same sort of chain as `dontAnimate().diskCacheStrategy(...).skipMemoryCache(false).listener(...).into(...)`. I'll use the same names here so the whole project reads alike and builds against one API.

The mapping I'm using matches those sibling files: `.b()` is `dontAnimate`, `.e(x)` is `diskCacheStrategy(x)`, `.o(false)` is `skipMemoryCache(false)`, and `.z(l)` is `listener(l)`. Every argument has to stay the same. That covers the original-size override, the `fn1`/`fn2`/`fn3` cache option, and above all the listener kind numbers: `UserClickListener(h1, 0)`, `TemplateImageClick(holder, 0)` for templates and `TemplateImageClick(holder, 1)` for premium, and `UserClickListener(h4, 4)` for styles. In the style adapter those kinds pick the holder cast inside the listener, and a wrong kind throws when the load finishes. The same is probably true here, so I won't touch the numbers. I still need to check that `ImageLoadOptions.DEFAULT` is a type that `diskCacheStrategy` accepts.

For the icon loader I'll construct `ImageLoader(context)` directly instead of calling the `a_2.a` factory. I should still confirm whether that factory hands back a shared instance. If it does, building a new loader on every bind could lose request sharing or caching, and then I'd want the shared accessor on `ImageLoader`, not its constructor.

For the click and binding types I could rename every use in the file body. I'll import the new classes under the old local names instead: `app.style.ClickHandler as TemplateCardClick`, `app.generate.listeners.ClickActionHandler as StyleItemClick`, `clicks.ItemClickAction as UserItemClick`, and `app.binding.ViewBinder as ViewLookup`. That leaves the bind logic untouched and keeps this work a pure rewiring. The one thing to check is that each replacement class has the same constructor shapes the call sites use, for example `TemplateCardClick(this, position, selectedObj, 1)`.

The shared card click handler reads the kind 2 listener from the adapter through a property, and the adapter doesn't have one yet. For kind 2 the `data` field probably holds that listener, so I'll add a read-only `listener` that returns `data` as `Any?`. It only forwards the field, so nothing changes for the other kinds. The handler has to cast the value itself, and it should only read the property when the kind is 2.

To test this, I'd first check that the file compiles against the new imports. Then, for each view kind, I'd check that images still load at original size without a crossfade, that the progress or selection listener fires with the right holder and kind, and that the selected overlay and style background still switch as before. I'd also check that text-edit icons load into both the plain and the gradient view, and that clicking a kind 2 card reaches the listener through the new property.